Our Robolectric test harness can drive the app from the launcher through splash and into activities, but it cannot get past sign-in. The sign-in screen hands off to the Auth0 SDK, which opens the hosted login page in a browser and comes back through a redirect. In tests there is no browser, no page is filled in, and nothing comes back, so no test reaches Home as a signed-in user. We want a test to sign in with an e-mail and password the real way, through the hosted login page against the test server, and land on Home with that user stored as current.

Today the host helper's `follow` waits until an activity has started another one, grabs the next started intent, checks that its component class name matches the expected activity, and launches that class with the intent. That works for plain hops like splash to sign-in. It breaks down at the sign-in screen. There the intent goes to the SDK's `AuthenticationActivity`, which then fires a bare VIEW intent at the authorize URL. That intent has no component at all, so `getComponent().getClassName()` would throw before the check could report anything useful. And the flow needs more than launching: something has to play the browser and feed the redirect back in.

So first I split `follow`. A `next(from)` helper does the waiting and returns the raw intent. `follow` calls it, checks the component, and treats a null component as a mismatch, so the assertion message names the intent instead of throwing a NullPointerException. Other callers of `follow` keep the same behaviour. The `@SuppressWarnings("unchecked")` can go, since nothing here casts generically now.

Second, the SDK only opens the authorize URL if the package manager says something can handle an http VIEW intent. I can register a fake browser `ResolveInfo` for such an intent. I also mark the Custom Tabs service action as unbindable, so the SDK falls back to a plain browser intent and doesn't try to bind a service Robolectric can't provide. I put that in its own `installBrowser` in case a test wants just that part.

Third, the browser's job. I don't emulate a WebView. I fetch the authorize URL over HTTP, then use a regex to pull the hidden inputs out of the HTML and un-escape the entities the page probably uses (`&amp;`, `&quot;`, `&lt;`, `&gt;`). I POST them with the URL-encoded email and password to `/authorize` on the same origin, with redirects turned off. Anything other than a 302 fails with the email and status code. The Location header is the callback URI. The regex depends on the test server writing `type`, `name` and `value` in that order with double quotes. That's fine because we control the server's page, but I'll check that it does. Reading the whole stream needs a small `read` helper.

Then the return trip. I launch the SDK's `RedirectActivity` with a VIEW intent on that location and take the intent it starts next. I deliver it as a new intent to the still-live `AuthenticationActivity` through pause, newIntent, resume, the way Android would when the app comes back to front. The SDK then exchanges the code and reports to the sign-in screen, which should start `HomeActivity`. I pick that up with `follow` on the sign-in activity. `signIn` chains it all from splash, and `hostedLogin` starts from an existing sign-in activity for tests that get there another way.

The test should start the server once, sign in with the demo account, and assert that the stored current user's email equals the address typed in. That proves the token exchange and profile save really ran, and didn't just reach an activity. It then shows Home for a visual record. I still need to confirm the test server serves the hosted page, accepts the form, and issues tokens the SDK accepts.